Fullscreen ad buffering needs the ad repository to run on the per-format cache, the one shared by every load of an ad format, so that a buffered load can take its fill out of the cache straight away. Today the repository still talks to the old cache's add/pop calls. Its readiness check for interstitials and rewarded ads also looks at a different loadable than the one it destroys when it throws a candidate away.

Right now AdRepositoryImpl puts each promise from AdPromiseFactory into the cache with add, both after a load and on update, and the update path only runs when cacheEnabled is set. fetchFromCache pops a promise. When adRepositoryShowReadyInstanceDisabled is on, it returns that promise unchecked. Otherwise, for INTERSTITIAL and REWARDED, it reads candidate.input.loadable as a Showable and checks isReady. A candidate that is not ready has its candidate.state.loadable destroyed, and the next one is popped. So the ready check and the destroy act on two fields that only probably hold the same object. I want both to use state.loadable, since that is the ad the promise currently holds.

The cache type changes underneath the repository: LoadTaskFactory now passes in an AdCacheService. Its calls are addInstance and getBestAd, so I switch every add to addInstance and every pop to getBestAd, including the pop inside the retry loop. The Boolean that addInstance returns is not needed here. Other users of the old cache, and the implementation behind the new interface, still need a look. Tests should pin down four things. A not-ready fullscreen candidate is destroyed and getBestAd is called again until a ready ad or null comes back. With the toggle on, the first result is returned as is. addInstance is called after a load and on update, but not on update when caching is disabled. The ready check reads from the promise state.